The new-friends badge callback passes bare integers to Android APIs: 1 for the toast duration, and 0 and 4 for the badge's visibility. Readers have to rely on a comment to decode these numbers. They should be replaced with the named framework constants, with behavior left unchanged.

In NewFriendsCountCallback, onError shows a toast with duration 1, which is Toast.LENGTH_LONG. The badge in indicatorView is set to 0 (VISIBLE) when there is a count and to 4 (INVISIBLE) otherwise. The comment explains that INVISIBLE keeps the badge's space. I want Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE used directly, matching the same cleanup in the related callbacks and adapters. I keep INVISIBLE and don't switch to GONE, because the existing comment says the space is meant to be kept. The file doesn't import View yet, so I need to add android.view.View.

The values are identical, so the compiled behavior should be the same: a long toast on error, "99+" or the count when shown, and a hidden badge that still holds its space. A test should check that a positive count leaves indicatorView VISIBLE with the right text, and that the other branch leaves it INVISIBLE, not GONE.